Some code still depends on Guava for a couple of small integer helpers: taking log2 of a value that must be an exact power of two (failing loudly otherwise), and dividing with the result rounded up. We want these available in the shared utilities so Guava is no longer needed.

CommonUtils currently holds only small shared bits like EMPTY_STACK_TRACE, and the integer math still comes from Guava's IntMath. I'm adding two static helpers here so callers can drop that dependency. For the exact log2, I reject anything non-positive or with more than one bit set (x & (x - 1) non-zero) by throwing ArithmeticException, keeping Guava's UNNECESSARY-mode message so existing expectations hold. Otherwise the answer is 31 minus numberOfLeadingZeros. For the ceiling division, I use -Math.floorDiv(-p, q) rather than the usual (p + q - 1) / q, because the latter can overflow when p is near Integer.MAX_VALUE.

The documented contract is non-negative p and positive q. Call sites that use IntMath probably need switching over. A companion lenientFormat is being added to GaggleScreens for the same reason. Tests should cover log2Exact on 1, 2 and 1<<30, and that it throws on 0, negative values and 3. For divideCeiling, they should cover exact multiples, remainders, p = 0 and p = Integer.MAX_VALUE.